The startup screen no longer compiles. It still refers to strings that the shared localized strings object no longer provides under those names: the install-permission title, the loading message, and the subtitle under the connection animation. The screen should show the equivalent localized text through the current string names, so the app builds again and startup keeps showing the same kind of messages to users.

The startup screen reads its text from the strings object `s`. In the INSTALL step the title uses `s.autoUpdatesActivate`, the LOADING step shows `s.loadingApp` under the spinner, and `TopConnectionAnimation` shows `s.securingConnection` under `s.topConnection`. Other screens are being moved to a consistent set of names at the same time. Mode selection now uses `modeQuestion`, `modeSubtitle`, `modeTV` and similar keys, and colours like `accent` and `textSecondary` become `Accent` and `TextSecondary`. So these three old keys probably no longer exist. The fix is to point each reference at the existing key whose meaning fits: `settingsEnableUpdates` for the install-permission title, `loadingSplash` for the loading text, and `settingsConfigConnection` for the connection subtitle.

I could bring back the old keys as aliases in the strings definitions. That would keep two names for one piece of text, though, and the rest of this work is removing exactly that kind of duplication. Reusing the settings keys means the wording may differ a little from before. I need to check that each chosen key reads sensibly in this context in every supported language, especially the connection subtitle. The Spanish body text in the install step is hard-coded and stays as it is. The real test is that the project compiles. After that, a quick look at each step, INSTALL, LOADING and the connection animation, should confirm that non-empty localized text appears for each locale.